The add-on job screen, opened from the dashboard's add-on job menu item, is the job estimate screen. It picks a PPL, state and city, selects labour and parts, shows totals and emails the estimate. Its class is still called CitySearchFragment, though city search is only one small part of it. The name misleads anyone reading the listeners, the tests or the crash logs that mention it. Please give the class a name that says it is the job estimate screen. Update every reference to it, including the add-on job tests. Behaviour must not change at all.

Today the fragment behind R.id.menu_addon_job is declared as CitySearchFragment, and its own class comment calls it a job estimate screen with PPL, state and city pickers, labour and part selection, and a totals summary. The class name describes only the state and city pickers. The rest of the package still treats it as the estimate screen. EmailSendListener and EmailEstimateClickListener keep a CitySearchFragment owner. EmailEstimateClickListener even names its field estimationFragment. QuantityUpdateListener builds a local CitySearchFragment and stores it in a variable called jobEstimateFragment. The code keeps calling the thing something else, so the class should be renamed to JobEstimateFragment.

This is a pure rename. The class moves to a file of the matching name, and its static accessors take the new type: setPpl, getPpl, getPplList, getCityInput, recalculateTotals, getVehicleNumberInput, getMobileNumber, getCity and the rest. The static fields stay as they are. These are resultText, rootView and cityLabourRates, plus the static getSelectedEstimates. The class comment explains that several fields are static and shared across instances. That is a separate design matter, and I am not touching it here. Folding it into a rename would make a behaviour change hard to review.

I could also keep the old name and add a clearer comment. Or I could leave a thin CitySearchFragment subclass behind for compatibility. Java has no type alias, and a leftover subclass would mean two fragment types for one screen. That would muddle instanceof checks and fragment manager lookups. The tests' pickScreen() helper already compares the fragment in R.id.content_frame with instanceof. A clean rename of every reference is simpler, and the compiler enforces it.

Everything that refers to the class has to follow. That covers the three listener classes, the dashboard code that opens the screen for menu_addon_job, and AddOnJobTest. In the test I update the import, the return type of openScreen, and the parameter types of place, pickScreen, current, tick and estimate. I also update the static reads of resultText, cityLabourRates and rootView. Some references are not checked by the compiler and still need a look. These include layout XML that names the fragment class, keep rules for shrinking, string-based fragment tags, and analytics event names that may embed the class name. I'll search for the old name as plain text across the project so none of these stays behind.

Two edge cases matter. The first is anything that saves or restores fragments by class name. The rename changes that name, so state saved by an older build would not restore into the renamed class. Fragment state generally doesn't survive an app update, but it deserves a quick look. The second is QuantityUpdateListener. It creates a fresh fragment instance only to work with the shared static state. That stays the same under the new name, and I'm deliberately leaving it alone.

The existing tests are the right guard, because their assertions must hold unchanged. One test checks that Pune prices give "Labour :1975.00\nParts :2531.00\nTotal :4506.0". Another checks that editing the quantity to 3 hides resultText and regenerates "Total :6881.0", and that deleting Foam wash gives "Total :6531.0". Others check the "Select PPL" and "Please generate estimate." toasts, the emailed line with value 1625.0, and that regenerating after sending an email shows the same totals as before. If all of these pass against JobEstimateFragment without any edits to their expected values, the rename has not changed behaviour.